Screen tests cannot tap some on-screen texts. If a text such as the resume list's "Профиль" entry, a resume title or "Открыть" has no clickable view anywhere above it, the tap helper does nothing and reports failure. The list is probably drawn so that another view takes the touch. Tapping such a text should work as a finger's tap on a device would.

Today `View.tap` finds a TextView whose text matches the target. It walks up through its parents to the first clickable view and calls `performClick`. When no ancestor is clickable it returns false, so the tap fails. With the old resume list, the profile tab's rows seem to take touches in a view that is not an ancestor of the text, probably a list or Compose-like host. The tests need taps like "Профиль", resume titles and "Открыть" to work there. A blind `performClick` cannot reach such a view. What works is a real touch: a DOWN and then an UP at the text's middle, found through `getLocationInWindow` and sent to `rootView.dispatchTouchEvent`. That way whatever view lies under the point gets it, as it would on a device.

I keep `performClick` first for the clickable-ancestor case, so current behaviour stays the same. The touch is only the fallback. Both events share one uptime, so the pair reads as a tap and not a long press. I recycle each event. The tap counts as done only if both dispatches report that they were handled. A test should open the resume list, tap a resume title and "Профиль", and expect the resume and the profile screens to appear.